Several player and actor fields, plus two static helpers, have names that say something different from what they hold. The field called heightOffset is added to every movement step and to the camera update, and a reward raises it. The helpers getMaxHp and getAttackPower return the top and bottom z of the walkable band. inCombat is really "carrying a weapon", and effectActive is respawn invulnerability. This misleads anyone reading hit checks, spawning or rewards. Please give these fields and helpers accurate names everywhere they are used. Gameplay must not change.

In this class, heightOffset is set to 2 for bosses and 0 for other monsters when they spawn. It is also what the player's movement-stat reward increases, and the camera update adds it to 10 as `10 + player.heightOffset`. In the movement code I'm changing alongside it, heightOffset is added to every dx and dy step, and in Enemy2 it sets `maxSpeed = 3 + heightOffset`. Nothing about it relates to height. It is a speed bonus, so I'll call it speedBonus. That includes the parameter name in Hero.init, so the long positional calls that pass player.speedBonus read correctly.

The two static helpers are more misleading still. canHit compares a y value against getMaxHp() and getAttackPower() as lower and upper bounds. Those methods return map[mapIndex + 20] and map[mapIndex + 20] + map[mapIndex]. Fighter clamps vertical walking against those same expressions and calls them the band's top and its depth. So they are getBandTopZ and getBandBottomZ. Enemy2's check of `player.z <= 15 + getMaxHp()` also has to move to the new name.

The player-side flags follow the same pattern. inCombat becomes true when a weapon pickup (status 6 or 7) sets weapon, and false on reset, on death and when the boss clears. The swing code branches on it together with weapon. The honest name is armed. The byte set to flashCount at pickup is stored in cooldown, but it describes the picked-up weapon rather than a cooldown. My best reading is that it counts remaining weapon uses, so weaponUses, though that reading is an inference. effectActive and effectTimer are switched on with a timer of 18 on respawn. hitPlayer refuses damage while the flag is set, and the combo gate tests the timer. That makes them invulnerable and invulnerableTimer. In Fighter, animState and stunTimer drive the combo chain, so they become comboStep and comboTimer. The Fighter comment about the combo chain gets the same renames. swapTimer becomes doubleTapTimer, and its stray double semicolon goes. In Hero, the static gold is a per-frame horizontal push that moveBy accumulates and Enemy2 applies through translate, so it is pushX, and moveBy's argument is a table row. debugMode becomes attackHit; I still need to look at where it is actually set before I'm sure that name fits.

I'm only renaming, not restructuring. I could fold the repeated boss speed assignment into a helper, or collapse the long positional init calls. Both would mix behavioural risk into what should be a pure rename. The values, conditions and order stay as they are. For example, canHit still rejects y <= 0, and vertical stages still use the +30 and -20 margins.

Everything else that touches these names has to change at the same time, or the build breaks. That covers Fighter, Hero, Enemy2 and probably other actors and the painter, which I still need to check. I should grep for every old identifier afterwards. I'll also reword the comments that mention them, such as the Enemy2 speed example and Hero's moveBy note.

Since behaviour should be identical, a check should confirm the following:
- A boss still moves at 2 over the base speed.
- The speed reward still adds rewardTable[reward + 4] to player movement.
- After a death the player cannot be hit for 18 ticks.
- Picking up either weapon sets armed and weaponUses from flashCount.
- canHit accepts and rejects the same points at the band edges.